The intercom classes (Bticino, 2N, P2P, Akuvox, Yealink, Fermax) still take the remote SDP as mjsip's SdpMessage and read media descriptors from org.mjsip.sdp. The project now has its own SDP types under org.rentalio.sip.sdp, with SessionDescriptor standing for a session description. Those hooks should take and use the project's types. Otherwise the intercoms stay tied to the old mjsip SDP model while the rest of the project moves away from it.

Today IOBticino overrides prepairStream, openAudioStream and openVideoStream from IOIntercom, and each takes an SdpMessage. openAudioStream calls getMediaDescriptor("audio") on it and works with the mjsip MediaDescriptor that comes back. The other intercom subclasses follow the same pattern. Because these are @Override methods, their parameter types have to match the base class exactly. So IOIntercom's abstract signatures probably change to SessionDescriptor at the same time, and every subclass has to change together or the build breaks. The caller that builds the SDP and passes it in probably needs a look too. I am keeping the approach to a type swap: replace the two imports and the three parameter types. The method bodies stay as they are. That only works if the new SessionDescriptor offers getMediaDescriptor(String) and the new MediaDescriptor offers the same accessors the bodies already use, such as getMedia().getFormatList() in other subclasses.

I am not converting between the old and new types at the boundary. That would keep two SDP models alive. The MediaDesc and MediaSpec imports from org.mjsip.media and NameAddress from org.mjsip.sip.address stay, so only the SDP layer moves. I still need to check that nothing in the bodies hands a descriptor to an mjsip API that expects the old class. A test should parse an SDP with audio and video into a SessionDescriptor and pass it to openAudioStream. It should then confirm that the audio formats and ports are picked up as before, and that a missing audio section is handled the same way as before.